The Robolectric activity tests sign in with two separate test helpers. Content tests use ContentTests in the activities package, and order tests use OrderTestAccount. These helpers overlap. Signing in and reading dialog text should come from one shared account helper, so the sign-in setup stays the same across suites and only one copy needs maintaining.

Right now FavoriteProductListActivityTest calls ContentTests.signIn() before it builds FavoriteProductListActivity, and then asserts that a GET /api/Favourites request went out. The product details, promotion, recipe, 3D, coupon and loyalty tests do the same thing. The order tests go through OrderTestAccount.signIn() and its texts helper instead. I am collecting the shared sign-in and dialog-text helpers into an AccountTests object under activities.userinfo. Callers then depend on one account fixture rather than on a content-specific or order-specific class.

In this file the only work is swapping the import and the one call. The test body and its assertions stay as they are. Every other caller has to move in the same way, including the ones that use texts. OrderTestAccount.host() is still used by the support-message and user-order tests, so it stays for now. Whether ContentTests can be deleted still needs checking. The existing favourites test, which checks the request and the removal, already pins down the behaviour.